The error-handler coroutine classes, such as the charger status handler in StartChargingViewModel, do not match the standard coroutine lambda contract. They use short, unclear method names like e and n. Their factory method takes arguments in reversed order, and they implement a raw Function2. The code is hard to read and may not properly override the library's SuspendLambda methods. They should follow the standard create/invokeSuspend shape with typed generics.

The class extends SuspendLambda and implements raw Function2. Its factory is named e and takes (Continuation, Object), and its body is named n. The invoke method casts the first argument to Throwable, passes it to e together with the continuation, and then calls n with Unit.INSTANCE. In the library base class the matching methods are create(Object, Continuation) and invokeSuspend(Object). Because of that, e with its swapped parameters probably does not override anything, even though it carries @Override. Other classes in the same batch already call invokeSuspend while still having e. One notification class is already named create but still has the continuation first.

I plan to rename e to create with the value parameter first, rename n to invokeSuspend, and make invoke call them in the new order. I also want to parameterize Function2 as <Object, Object, Object> so that invoke(Object, Object) clearly implements it. Keeping the reversed order behind the correct name would still fail to override, so the order has to change as well. For this class the value is ignored, so the only behavior to keep is that the progress spinner is cleared on failure. In handlers that store the value, such as L$0 or throwable, the stored value must still be the Throwable. A test should invoke each handler with a Throwable and check that the view-model effect happens.